The Oknyx animation controllers, including the busy, error, recognizer and countdown ones, build their transitions through a builder type that carries a camera library's name and lives in that library's package. They copy animation data through a helper method called just `m`, and they get a state-transition factory under two different unhelpful names. Anyone reading or changing these animations cannot tell what the code does without tracing it. Readers are also misled into thinking there is a camera dependency. I want these names to say what they do, used the same way in every controller, with no change to animation behaviour.

Right now each controller imports `androidx.camera.core.UseCaseGroup` and builds it with the animation view. It then chains `state`, `transition`, `stateFromPrevious` and `frameMutator` calls and finishes with `endingState`, which returns the `OknyxAnimator`. So the type is really the animator's builder. Its name and package have nothing to do with that. The busy controller also calls `ToNumberPolicy$EnumUnboxingLocalUtility.m(data, data)` whenever it needs a working copy of the current or zero-state data. It calls `OknyxAnimator.transitionBuilder_2()` for a configurable `OknyxAnimator$StateTransition`, while the recognizer controller reaches the same kind of object through `OknyxAnimator.newStateTransition()`. Why these names ended up like this is unclear. The effect is that the intent of the code lives only in the comments.

The fix I'm going with is a straight rename at every call site. The builder becomes `com.yandex.alice.oknyx.animation.OknyxAnimator$Builder`, which sits next to `OknyxAnimator$State` and `OknyxAnimator$StateTransition`. The copy helper becomes `copyAnimationData`, and both transition factories collapse into one `stateTransitionBuilder`. I considered keeping the old types and adding explanatory comments, or adding aliases beside the old names. Comments already exist in this file, and they have not made `UseCaseGroup` any less misleading. Aliases would leave two spellings in circulation, which is exactly the problem the recognizer/busy split already shows. The class holding the copy helper stays where it is for now. Only the method name changes here, and whether the class itself should move still needs a look.

In this file the builder shows up in both branches of the ending-transition switch, the middle-state path and the recognizing setup. It also appears in the starting-transition setup that goes through the overshoot, pseudo-circle and accelerating steps, and in the default zero-state branch. All of them need the new type. The three `transitionBuilder_2()` calls and the four `m(...)` calls change as well. The import swap has to avoid clashes. This file also imports `androidx.pdf.widget.ZoomView$2` and `coil.request.RequestService`, and neither collides with the new import.

Behaviour must not move. The durations stay 400, 250, 0 and 250 ms on the busy-to-zero path and 300 ms on the default path. The busy path starts with 200 ms under an overshoot of 3.0. The interpolators stay as they are, and `endAnimationData.morpher.size` stays 9.0. The copy helper is still called with the same argument twice. I keep that exactly as it is rather than guessing at a simpler signature, because the semantics of the second argument deserve their own look. The synthetic lambdas passed to `stateFromPrevious` are untouched.

Beyond this file, the error, recognizer and countdown controllers need the same substitutions. The recognizer controller goes from `newStateTransition()` to the unified factory name. Other callers probably exist too, so I'll search the project for remaining uses of `UseCaseGroup` in animation code, and for the old method names, before considering this done. Any leftover reference would simply fail to compile, which is at least a loud failure.

For tests, I want something that builds each controller's starting, main and ending animators against a fixed animation view. It should assert the sequence of states and transitions: durations, interpolator types, and the morpher size set on the final state before `endingState`. Run before and after the rename, it should show identical output. That test should also confirm that the copy helper returns an independent copy. The busy path mutates the copy, setting morpher size and toggling visibility, and must not write into the view's live data or `mZeroState`.